The event handlers compute values they never use. Examples are the camera view origin in the hi-res click-zoom path, and the image and camera dimensions before the hi-res unload check. The result is compiler warnings and misleading code. The unused locals should go with no change in behaviour, so each handler shows only what actually matters.

In HiResEventHandler, the click-zoom branch reads the camera's view bounds into `cb`. It declares `w`, `w2`, `h`, `h2` and assigns `w2`/`h2` from `cb.getX()`/`cb.getY()`. Only the width and height seem to feed the zoom rectangle centred on the click. Further down, before deciding whether to remove the hi-res image, the handler reads `hiresImageItem.imageWidth`/`imageHeight` and the camera reference bounds into four centre variables. The check itself compares only `bounds` against `hiresBounds`. These are pure reads of fields and getters, so dropping them should not change behaviour. I should still confirm nothing later in the method refers to them.

I'm deleting them outright rather than putting them to use. The unload condition is explicitly about view size versus thumb size, and wiring in image pixel dimensions would be a behaviour change. The same dead pattern turns up in the key-nav, popup-menu and image handlers, so I'm cleaning those alongside. A test should confirm that clicking zooms 2x around the click and that the hi-res image still unloads once the view is at least as large as it.